The bus-drawing code in BusLineView's onDraw is hard to read because its local variables have meaningless names. The station count is called RANGE, as if it were a constant. The bus's horizontal position is xxx, and the icon's drawing coordinates are xxx1 and yyy1. Both the downward branch (sxx "0") and the upward branch (sxx "1") use these names, and one comment refers to xxx. Please give these locals descriptive names so the placement math is easy to follow and review. Rendering must not change at all.

Right now, for each bus heading down (getSxx() equals "0"), onDraw reads getLeftStation() into a float called RANGE. It parses getLeftDistance() into difference and computes r as floor(RANGE) - 1. It then sets the int xxx to r * mColWidth + difference * mColWidth. selectbus(RANGE, 0, toll) picks one of three branches. Each branch computes xxx1 and yyy1 from mBusIcon1's size and draws the bitmap there. The plate text is then centred on xxx. The upward case (getSxx() equals "1") does the same thing with r = toll - floor(RANGE), direction 1 in selectbus, and mBusIconsx1. None of these names says what the value means. RANGE is written like a constant but holds a per-bus station number. xxx is the bus's x position on the line. xxx1 and yyy1 are the top-left corner where the icon bitmap goes.

The name problem is the whole issue here. The arithmetic looks right, and the comments already explain it with a worked example: leftStation 3, leftDistance 0.5 and mColWidth 100 give 250. The variable names fight against those comments. So the job is a pure rename. I'll use leftStation to match the getter and the comments, busX for the computed position, and iconX and iconY for the bitmap origin. I'll also update the comment that mentions xxx so it says busX.

The code invites a bigger cleanup, and I'm leaving it alone on purpose. All three st branches in each direction run identical code, and the two direction blocks differ only in how r is computed, the selectbus direction argument, and the bitmap used. It's tempting to drop the st branching or pull out a helper. But the three-way split on selectbus probably exists so each case can get its own icon later. Merging the branches or the direction blocks would change the code's structure, not just its readability, and that belongs in a separate change if anyone wants it. Here I'll keep every expression as it is and only swap identifiers.

I need to watch the edge cases of renaming. The new names must not shadow a field or collide with another local in scope, and there's no other local named leftStation, busX, iconX or iconY in these blocks. Each branch declares its own iconX and iconY in a separate scope, just as xxx1 and yyy1 were, so there's no redeclaration error. Types stay the same: leftStation is still a float, busX is still an int built from the same cast, and iconX and iconY are still floats. That keeps the integer division in mBusIcon1.getWidth() / 2 and the subtraction behaving exactly as they do now. The drawText call has to use busX in both directions, including the upward one where the argument is split across lines.

Nothing outside these two blocks has to change. The names are method-local, and selectbus receives the value positionally, so its signature and body can stay as they are. No other file refers to these locals.

This is a behaviour-preserving rename, so any test should confirm that rendering is unchanged, not that something new happens. A useful check is a drawing test with fixed inputs: one bus with leftStation 3, leftDistance "0.5" and mColWidth 100, plus an upward bus with toll 20 and leftStation 18. It should assert the bitmap and text x positions before and after, such as the icon at 250 minus half the icon width. A successful compile already confirms that no stale reference is left.